The banner mediation factories and listeners (Bigo, AppNext, Chartboost) check their non-null parameters through an unclearly named helper, `hh.t_2.j`. Its meaning is hard to read and review. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter names reported.

Right now `BigoAdsBannerRequestFactory.create` calls `t_2.j(slotId, "slotId")` and `t_2.j(size, "size")` before building the `BannerAdRequest`. Those calls probably throw when the argument is null, but the name says nothing about that. The same pattern appears across the other banner factories and listeners. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the exact name strings, like "location" and "size" in the Chartboost factory, so any exception message still names the same parameter. That is a clear, well-known null-parameter check, and it needs no custom helper. The `@Nullable bid` stays unchecked.

I'll also drop the `sg.bigo.ads.api.b_2` import, which seems unused in this class, but I'll confirm that against the rest of the file. Once every caller is moved over, the `hh` import goes away everywhere. A test should pin down two things: passing null for `slotId` or `size` still throws, and a null `bid` is still accepted.